The font setup across the applet code passes raw integers as the style argument to the Font constructor, for example 1 for bold and 3 for bold italic. Anyone reading the radio buttons, text fields, the "Проверить" button, the formula and step labels, or the language combo box has to remember what these numbers mean. I want every such call to state its style with AWT's named style constants, so the intent is obvious and consistent. What appears on screen must stay exactly the same: same families, sizes and look.

Right now every Font in this applet is built with a bare integer style. The radio buttons jRBtn1, jRBtn2 and jRBtn3 use "SansSerif" at 14 with style 3. The check button btnProv and most of the paint code use "Dialog" with style 1 at sizes 8, 12, 14 and 16. The jT text fields use "SansSerif", 1, 14. The step label in DrawStep-style code uses "SansSerif", 3, 16, and the level-line section uses "Dialog", 3, 14. The code works, but the meaning of each number has to be recalled, and a typo such as 2 for 1 would go unnoticed.

The cause is simply that the style argument was written as a literal and never as a named value. Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2. So 1 is BOLD, and 3 is BOLD combined with ITALIC. Writing Font.BOLD and Font.BOLD + Font.ITALIC produces the very same int values. Behaviour stays identical, and the intent becomes readable.

To combine the two styles I use addition, Font.BOLD + Font.ITALIC, not a bitwise or. The flags are distinct single bits, so both forms give 3. Addition reads naturally next to the old literal. I could also pull shared fonts such as "Dialog" bold 12 into static fields, because that one is built many times in paint and paintLinZ. That would be a larger refactor, though. It would also change object allocation and sharing, and that is not what this task is about. I keep each constructor call where it is and change only the style argument. I also tidy the spacing after the family name in calls like new Font("Dialog",1,12).

There are edge cases to watch. I must not confuse the size argument with the style argument. In the calls with size 8 inside the TemplateUM.drawFormula arguments, only the middle value changes. I also leave TemplateUM.FontXY and TemplateUM.ColorFon untouched. Font.BOLD and Font.ITALIC are static fields on java.awt.Font. Because the file already names Font unqualified, the import for it must already be in place, and no new import should be needed. Some calls sit inside switch branches and conditional paint paths, such as the STEP 13 solution output and the "Правильно" feedback. I need to catch those as well, and a search for the pattern new Font( followed by a numeric style should find any I miss.

The same literal style appears elsewhere in the project. The language selector jLang in AppStr uses "SansSerif", 1, 12, and I convert it in the same pass so the convention holds across files. Other applets probably contain similar calls too. They still need a look, but this task covers the files I am touching.

Since the int values do not change, the main check is a compile-and-compare. A test could build each font as it is now configured and assert that getStyle() returns 1 where Font.BOLD is used and 3 where bold italic is used. It could also check that isBold() and isItalic() match what was intended. A quick visual pass over the applet, covering the radio buttons, the error-count screen at size 16 and the axis labels at size 8, should show no difference at all.